The sorted grid list screen has no index sidebar, so users cannot jump straight to a letter or section in a long list. The screen should show an EasyRecyclerViewSidebar beside the RecyclerView, and code using the layout's binding should be able to reach that sidebar directly, as it already can the refresh layout, load view and list.

Right now the generated binding implementation maps three views: the SmartRefreshLayout at bindings[0], the XLoadView at bindings[1] and the RecyclerView at bindings[2]. sViewsWithIds is null, so nothing is looked up by id. Once the layout XML gains an EasyRecyclerViewSidebar with id sidebar, the binding has to find it. It has no binding expressions, so it should go into an id map and not take a tag. I'll create a SparseIntArray and map R.id.sidebar to slot 3. mapBindings then needs a count of 4 instead of 3, because index 3 would otherwise fall outside the array. The sidebar is cast and passed as a fourth view to the superclass constructor.

The abstract LayoutSidebarSortGridListBinding needs a matching @NonNull sidebar field and constructor parameter. Since the sidebar is declared @NonNull, a test should inflate the layout, check that binding.sidebar is non-null and of the right type, and check that the other three views still resolve. The existing setTag(null) calls on the tagged views stay as they are. The sidebar is found through the id map, so it gets no setTag call.